The metric chart screen reports a metric without tax periods or general expenses. Orders' tax comes out as if there were no bands, and expenses are ignored, so its figures can disagree with the statistics screen's own report for the same period. The chart screen should load the tax periods and general expenses when it starts, and should compute its report from them the same way the statistics screen does.

Right now ComputeContext is the only view model that holds prefs, expenseRepository, and the two state holders, expenses and taxPeriods. expenses starts as an empty list. taxPeriods starts as an empty CheckOutcome with Flag.NONE. StatsViewModel has none of these. Its chart function uses EmptyList for the tax bands and builds its own t24, so the chart can't account for taxes or expenses. StatsDetailContext, ComputeContext's base, only carries the clock and the zone.

I want both screens to share the loading and the report computation. I considered duplicating the fields into StatsViewModel, but that would mean keeping two copies in sync. Instead I'll move prefs, expenseRepository, expenses and taxPeriods up into StatsDetailContext and pass them through its constructor. Then ComputeContext only forwards prefs and expenseRepository to super and drops its own copies. The existing code that reads this.prefs, expenses or taxPeriods should still resolve through inheritance, though its subclasses probably still need a look.

y24 has to extend StatsDetailContext, and StatsViewModel has to accept prefs and the expense repository. It can then reuse ReportStatsLambda and StatsSourcesLoad. The DI module has to pass the new dependencies. A null metric is an edge case, and it should still yield an empty report. Tests that build StatsDetailContext directly can pass null repositories, and they should pin down that the period totals stay the same.